In the settings-launching code of ActSelecterActivity, the local variable that holds the package URI has an unclear name, `xaccc`. This makes the branch for all-files access harder to read and maintain. It should get a name that says what it holds. Behavior must not change.

The method builds an Intent from strType. When the action is Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, it parses a "package:" URI from getPackageName() and sets it as the intent data. That URI lives in a local called `xaccc`, which says nothing about what it holds. The comment above already explains that this branch takes a package: URI, so `packageUri` matches both the comment and the value. I'm renaming only this variable. It is declared and used inside this try block, so no other code has to follow.

The nearby `a1cc` also has an unclear name. I'm leaving it for now because it needs its own look at how the rest of the method uses it. This is a pure rename, so there is nothing new for a test to check. A test that the all-files-access intent carries data "package:" plus the app's package name would still pass unchanged.